The OnboardingDest route in app.settings is marked with a project-local serialization annotation and builds its serializer through an unclear helper. It should use the standard kotlinx.serialization annotation and Kotlin's lazy so navigation serializes it like the other settings destinations.

OnboardingDest is a stateless singleton route. Its equals accepts any OnboardingDest and its hashCode is constant, so every copy matches INSTANCE. Right now it carries @serialization.SerializableType. It builds serializerLazy by calling androidx.datastore.preferences.protobuf.j0_2.z with core.LazyMode.PUBLICATION and a com.skydoves.balloon.f_2(17) factory. serializer() casts that holder to core.LazyValue and returns a serialization.TypeSerializer. The destinations alongside it (ProDest, AboutDest, StatsDest, BackupDest, TimerDest, SettingsDest, ArchivedLabelsDest) are moving to kotlinx.serialization, so this class has to move with them or it becomes the odd one out.

I keep the shape as it is: serializerLazy stays an Object built once with PUBLICATION mode, using the same f_2(17) factory. Only the wrappers change, to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. serializer() now casts to kotlin.Lazy and returns KSerializer<Object>. I probably still need to check that f_2 case 17 actually produces a KSerializer. A test should resolve OnboardingDest.INSTANCE.serializer() and round-trip it.